Composable lambdas across the app, including DelegatedComposable's four switch branches, end by returning a unit value through the unclear name y5.p_2.a. Readers have to guess what it means. They should return the standard Kotlin unit value so the intent is obvious.

In DelegatedComposable's invoke, every switch case does the same work. It casts the composer argument to R0.G_2, touches the Integer changed argument, computes v with R0.p_2.H(changedBits | 1), and calls AccountActions.detailScreen. Each branch then returns y5.p_2.a. That return value is unused by callers of these N5.e_2-style function objects, but its name says nothing about what it is. It is presumably the unit singleton, and I should confirm that before swapping it. I plan to replace each return with kotlin.Unit.INSTANCE and leave the branch bodies alone.

The same pattern runs through many sibling classes: ConfirmDialogLambda, ShopLoader, OrderListScreen and others implementing N5.a_2, c_2, e_2, f_2 and g_2. I'll apply the change consistently rather than wrap y5.p_2.a in a helper, because that would only add another indirection. Afterwards I'll check that no remaining code compares against y5.p_2.a by identity. I'll also check that kotlin.Unit resolves on the classpath. A test should confirm that invoke still returns the unit value and still calls detailScreen with the same arguments in every branch.